The login agreement helper no longer builds. It still uses names that don't resolve against the lifecycle library, the RxJava types or the shared networking module that the rest of the login package now relies on: `androidx.lifecycle.z`, its `m` call, `HttpEngine.getInstance()` and `getMediaType()`. The agreement API and its callback have already moved to the standard types.

This helper should compile against those same APIs without any change in behaviour:
- A logged-out user still gets a null agreement result.
- Agreement fetch, info query and signing still send JSON bodies and deliver their results as they do today.

Right now `fetchAgreement` builds its result holder as `androidx.lifecycle.z` and writes to it through `m`. All three requests get their engine from `HttpEngine.getInstance()` and their content type from `getMediaType()`. The other files show that `z` and `m` stand for `MutableLiveData` and `postValue`, and neither name matches the real lifecycle API. `AgreementCallback` now takes a `MutableLiveData<AgreementDataBean?>` and calls `postValue`, so the helper can no longer even hand its holder to the callback. `AgreementApi` now returns `io.reactivex.Observable`. `LoginViewModel` reaches the engine through `HttpEngine.instance` and builds bodies with `getJsonContentType()`. The helper is the one piece left on the old names, and that mismatch is why it fails to build.

The fix is to align the helper with what its neighbours already use:
- `MutableLiveData` with `postValue` for the holder.
- `HttpEngine.instance` for creating services and subscribing.
- `getJsonContentType().toMediaTypeOrNull()` for request bodies.

I could add local shims that keep the old names alive. That would hide the mismatch rather than remove it, and `AgreementCallback` would still need the real `MutableLiveData`. So I'll use the standard API directly.

`postValue` versus `setValue` matters for the logged-out branch. The network callback may run off the main thread, and `postValue` is correct from any thread, which is why the callback uses it. The logged-out branch runs on the caller's thread, and there `postValue` delivers null on the next main-loop pass rather than synchronously. An observer attached to the returned LiveData still receives null, so callers should see the same outcome. The comment saying "immediately" is close enough, but I'll keep that timing difference in mind if any caller reads `value` straight after the call.

`queryAgreementInfo` needs more care. The API declares it as `Observable<BaseDto<List<AgreementInfoBean?>?>>`. `AgreementInfoCallback` probably expects `BaseDto<List<AgreementInfoBean>>`, and now that the types resolve, the generics won't line up. I'll cast the call to `Observable<BaseDto<List<AgreementInfoBean>>>?` with `@Suppress("UNCHECKED_CAST")`, the same pattern `LoginViewModel` uses in its generic `subscribe` helper. Changing the API's nullability would ripple into other callers, so I'm leaving the API alone.

The cast checks nothing at runtime. A null list or null elements from the server would still reach `AgreementInfoCallback`, so it needs a look to confirm it tolerates nulls. Other behaviour stays as the comments describe:
- A null service still leaves `call` null when it goes to `subscribe`.
- The Boolean cast on the stored login flag is unchanged.
- `SignCallback` still reports nothing back to callers.

Beyond this file, `AppStaticConfig`, `BaseViewModel` and `HttpEngine` need to actually expose `agreementInfos`, `getJsonContentType` and `instance` as the other files assume. Since `AgreementCallback` sets `agreementInfos` as a property, I expect they do, but the build will confirm it.

Tests should pin down the following:
- With the login flag false or missing, `fetchAgreement` returns a LiveData whose observer receives null and no request is made.
- With it true, a successful response posts `dto.result` and caches `queryAgreementInfoResDTOList` in `AppStaticConfig`.
- A failure posts null.
- Each of the three requests carries a JSON content type and the expected `agreementChannel` field.
- `queryAgreementInfo` still reaches `AgreementInfoCallback` after the cast, including when the server returns an empty list.